The map segment code is full of bare numbers whose meaning you have to guess. Blocks are built as type 1, 2, 3, 4 or 5, a plot-table column is read as index 33, and floor tiles are drawn at a fixed 150 below the stand height. The same type numbers are also tested in the attack code, so one edit in one place can quietly break another. Please give these values readable names and use them everywhere they appear, so the code says what it means. Behaviour must not change.

Today MapDuan builds its blocks with literal byte type codes. An obstacle on tile 0 is created as type 2. A pit becomes a full-height type 3 block plus a 10-wide type 1 block at its right edge. An item is type 4, and every coin in the coin patterns is type 5. The choice between the two sets of three down-connectors reads column 33 of the plot row. The draw routine places floor tiles at roleStandY + 150. None of these numbers says what it stands for, and the comments have to make up the gap.

The real risk is coupling. FireKuai decides which blocks the two special attacks can hit by testing dk.type == 2. Map reads many columns of mapJuQingDate by raw index (10 through 21, 28, 29). If a type code or a column moves, every literal has to be found by hand. So I want a single named definition for each value and every use pointing at it.

I will name the block kinds on DateKuai itself, as did_T, was_T, xuanya_T, daoju_T and jinbi_T, since the type field belongs to that class. The plot column is a property of the table layout, so it goes on Map as M_XUANYA, next to the other column names the enemy-spawn code now uses. The floor offset also goes on Map as floorHei. I prefer this to adding an enum, or to hiding the constructor calls behind factory helpers. DateKuai takes a byte type and compares type with ==. An enum would mean reworking that field and every comparison, not just naming values. Factory helpers would hide which overload is called, and the coin code uses both the five-argument and six-argument constructors. Plain static constants keep every call site the same shape.

The main edge case is the constructor's parameter type. The constants must be declared so they pass to the byte parameter without a cast. Declaring them as byte is probably simplest, and the == comparisons in FireKuai still work. The values must also match exactly: did_T 1, was_T 2, xuanya_T 3, daoju_T 4, jinbi_T 5, M_XUANYA 33, floorHei 150. Any slip would silently change gameplay: pits would stop killing, obstacles would stop being hittable, or the connector choice would flip. I also need to check whether floorHei is used elsewhere, for example in collision against roleStandY, where a mismatch would misalign drawing and physics. I am leaving the draw anchor argument 36 alone, because this task is only about these values.

Other places have to move with this file. FireKuai's four type checks should use was_T, and Map's spawn ticks should use the column names, so no raw copy of these meanings remains. Anything else that switches on DateKuai.type, probably in DateKuai's own collision and drawing code, still needs a look so that it uses the same names. I will also update the comments that mention column 33 and the literal block types, so they refer to the names instead.

Since behaviour must stay identical, a test should pin down what segment generation produces. A pit tile should yield a xuanya_T block as wide as Map.gouWid for that pit, plus a did_T block starting 10 short of the pit's right edge. An obstacle should appear only on tile 0, as was_T, at the tile centre. Items and coins should carry daoju_T and jinbi_T. A second check should confirm that a special attack still hits a was_T block that is not yet did, in both curDuan and otherDuan.